The method that builds the protocol text with its two tappable links, the privacy policy and the user service agreement, is hard to read and easy to break. Its local variables and span fields have generic, numbered names, so it is not clear which offsets and spans belong to which link. Someone could easily attach a span to the wrong range or wire the wrong click handler. I want every offset and span to be named after the link it serves. Behaviour must stay exactly the same: the same ranges, colours, underlines and click targets.

Right now `getSpannableString` finds two bracketed titles in `protocol_content` with `indexOf`. It turns each match into a range by adding a fixed length: 6 for 《隐私政策》 and 8 for 《用户服务协议》. It then puts a clickable span, an `UnderlineSpan` and a `ForegroundColorSpan` on each range. The names give almost no help. The privacy offsets are `start` and `end`, and the agreement offsets are `start2` and `end2`. The spans follow the same pattern: `underlineSpan` and `underlineSpan2`, `colorSpan` and `colorSpan2`. The two fields are `clickableSpan`, which calls `gotoPrivacy()`, and `clickableSpan2`, which calls `gotoUserAgreement()`. To know what the "2" suffix means, you have to read the `onClick` bodies and match them against the `indexOf` calls.

That is where the risk comes from. The existing comment already warns that span objects cannot be shared between ranges, which is why there are two sets. If someone later passes `underlineSpan` where `underlineSpan2` was meant, or swaps the two clickable fields, the code still compiles. It fails quietly at runtime: one link loses its styling, or a tap on the privacy title opens the user agreement. Nothing in the names would catch that mistake.

I am going to rename each identifier after its link. The offsets become `privacyStart`, `privacyEnd`, `userAgreementStart` and `userAgreementEnd`. The spans become `privacyUnderlineSpan`, `privacyColorSpan`, `userAgreementUnderlineSpan` and `userAgreementColorSpan`. The fields become `privacyClickableSpan` and `userAgreementClickableSpan`. I considered pulling the repeated three `setSpan` calls into a helper that takes a range and a clickable span. That would also remove the duplication. But it changes structure as well as names, and the goal here is only to make the current code self-explanatory without changing what it does. The helper can come later as a separate step. The magic lengths 6 and 8 also stay as they are, since the comment above them already explains them.

Behaviour must not change. The arguments to every `setSpan` call stay the same in value and order. The colour resource stays `R.color.color_178FFE` for both links. The flags stay `SPAN_EXCLUSIVE_EXCLUSIVE`. The agreement clickable field is still declared after the method, and as the Javadoc above it says, it is still initialised with the instance before `getSpannableString` can run. The rename leaves the handling of a missing title untouched: `indexOf` can still return -1 and feed a negative start into `setSpan`. Any change to that belongs in a separate piece of work.

Both fields are private, so their references should all be inside this class. I still need to search the class for every remaining use of `clickableSpan` and `clickableSpan2` so nothing is left pointing at an old name. I also need to check that no reflection or generated code refers to these fields by name. The local variables do not leave the method, so renaming them has no effect outside it.

A test should pin down the result, not the names. Given content that contains both titles, the returned `SpannableString` should have one clickable, one underline and one colour span on exactly the privacy range, and another set on exactly the agreement range. The underline and colour spans on the two ranges should be different objects. Clicking the span on the privacy range should go to the privacy page, and clicking the one on the agreement range should go to the user agreement. This catches any accidental swap made during the rename.